In the sporeshroom throwing attack, the local variable that holds the horizontal distance to the target is named `xyLength`, though it is computed from the x and z components. Its name should say which plane it measures, so the arc-aiming code is not misread.

The throw logic in SporeshroomThrowingAttack computes xLength and zLength from the target's position plus its delta movement, minus the thrower's position. It then takes the square root of their squared sum, which is the horizontal distance on the x–z plane. That value raises the aim by 0.2 per block to form an arc, as the comment explains. Naming it xyLength suggests it includes the vertical axis. yLength is a separate, vertical quantity in this same block, so a reader could easily think the arc scales with a mixed horizontal and vertical distance.

I am renaming it to xzLength and updating its one use in the m_6686_ call. The computation, the 0.2D factor, the 0.75F and 8.0F arguments and the comment stay as they are. I am not recomputing the distance another way, because the formula is already correct and only the name misleads. Behaviour does not change, so no new test is needed. Existing behaviour should simply still compile and throw the same way.